Some restart lambda in the app calls a paged-content composable in its compiled form: page number, back callback, page callback, composer and changed flags. There is no matching entry in UiHelpers, so that caller has nothing to call. It needs one that shows the page number and offers back and page actions.

UiHelpers already holds composables in the compiled calling form. Each takes its arguments, then a composer and a changed int, and ignores those two. errorDialog is one example: it hands off to InfoDialog. A paged-content screen has no such entry yet, so a caller that passes a page Int, two callbacks typed Tb.a_2 and Tb.l_2, a W.n_2 composer and flags cannot be satisfied. I'll add PageContent as a @JvmStatic member so Java-style static callers can reach it. What those callback type names mean is unclear. I only rely on invoke() with no argument and with one.

I'll follow the sibling camera and confirm screens. They use a Column with one Button per callback that takes no value, each labelled with the callback's name. The page callback takes a value, so its button hands back the page number, as CameraListScreen does with onSelect. The composer is nullable and unused, like the siblings. A test should check that the page number is shown, that the onBack button calls back with no argument, and that the onPage button passes the same page.